The sound tool's Robolectric test and the annotation-creation-mode tests each set up recording on their own: a microphone feature, the RECORD_AUDIO permission and a fake slow audio source. The two copies have already drifted, since one fills the samples with ones and the other leaves them empty. Tests that need recording should share a single setup from the common test helpers. That way they behave the same, and new sound tests don't copy the boilerplate a third time.

Right now SoundToolTest marks FEATURE_MICROPHONE on the shadow package manager, grants RECORD_AUDIO through the shadow application, and installs a ShadowAudioRecord source that sleeps 5 ms and fills the requested range with ones. AnnotationCreationModeTest has a private allowRecording(activity) that does the same. Its source only sleeps and returns sizeInBytes, so its buffer is not filled. I want one version, and it belongs next to showDocument, pdfFile and settle in the compose test helpers. An extension on FragmentActivity reads naturally at the call sites as activity.allowRecording().

For the shared version I take the variant that fills with ones. A playback check like SoundToolTest's audio-data listener probably needs non-silent samples, and filling with ones should not hurt the creation-mode tests, which only care that recording runs. The 5 ms sleep stays, so recording doesn't spin. Both test files then drop their now-unused Manifest, PackageManager and shadowOf imports. AnnotationCreationModeTest also drops FragmentActivity. Its tearDown still clears the ShadowAudioRecord source and keeps that import. Whether SoundToolTest clears the source afterwards still needs a look. Callers must call the helper before showing the document, as they do today. The existing tests are the check: the sound tool still records and plays back, and the creation-mode sound tests still pass with the filled buffer.